The home fragment test checks the player's share button by setting up a fake chat app by hand. It registers a component and an ACTION_SEND text/plain intent filter with the shadow package manager, then unpacks the chooser intent to read the shared text. This boilerplate is long and probably repeated in other tests that cover sharing. I want the test to say only "a share target exists" and "this text was shared". That keeps share checks short and consistent across the suite.

Right now the share part of the HomeFragmentTest test builds a ComponentName for a fake chat activity and adds it with addActivityIfNotPresent. It then builds an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT and attaches it through shadowOf(app.getPackageManager()). After clicking imageViewPlayerShare, it pulls the next started activity, asserts it is ACTION_CHOOSER, and digs EXTRA_TEXT out of the wrapped EXTRA_INTENT. None of that says anything about the fragment. It is test plumbing mixed in with the behaviour being checked.

I'll move that plumbing into a helper in the existing com.teltavex.craptv.Views test utility: installShareApp() to register the fake sender and shared() to return the text of the last share. I prefer this to a base-class method on AppTest because other test files can use a static helper without changing what they inherit from. The assertion still compares against str_share_crap_text concatenated with str_crap_url. The Views helpers need to be written to match, and shared() should keep checking that a chooser was actually started. If it just read any started intent, the test would weaken quietly.

With the plumbing gone, the ComponentName, Intent and IntentFilter imports become unused in this file and go away. I'll also drop the stray blank line between the JUnit imports, the same tidy-up I'm making in the other test files. The test should still fail if the share button starts no activity, or if the text differs from the expected concatenation.